On the shop screen, taps on much of the item grid are ignored. Only a 160 by 80 area below the panel's top edge selects an item, so touching items further down or to the right does nothing. The whole grid should respond to taps, as the equipment screen does. The shop screen also has to keep compiling now that the panel's per-frame hook and the font's text-width call have been renamed in shared code.

When a press ends, the handler clears scrollBaseSet and starts with index -1. It only works out a grid cell when the pointer lies inside the box isPointerInside(offsetX, panelY + 20, 160, 80, pointerId). The cell math below that check works over the full grid of 20 px cells with scrollY5 added in. The gate is much smaller than the grid, so it throws away presses on lower rows and right-hand columns before the math runs. The equipment panel widens its own grid hit areas to 240 by 240 and 240 by 267 in the same effort, so I am giving the shop grid a 240 by 240 box from offsetX, panelY + 20. That keeps both screens consistent, and it is simpler than working the size out from the column count each time. A bigger box can take in points below the last item or past the last column. I still need to check that the index computed there is bounds-checked before it is used. If it is not, a tap on empty space could select something that does not exist.

The rest is following shared renames. BasePanel's tick hook is now update, so the easing method that moves scrollPos a quarter of the way toward scrollY5 each tick must override under that name. I also need to update the comment that refers to it. The header font's width call becomes measure. A test should check that a tap in the lower part of the grid selects the right index, and that taps outside the box still leave the index at -1.